On the order payment screen, when the customer picks send type 1 (probably self-pickup), the balance payment logic still adds the shipping fee. As a result the amount drawn from the balance, and the check for whether anything is left to pay, come out wrong for that send type. Those amounts should leave out shipping when send type is 1. The payment-method section should also be set up along with the other sections when the screen is first built.

The balance handling adds `putOrderEntity.getShippingFee()` to `getCurOrderPayPrice(putOrderEntity)` no matter which send type is chosen. This happens in two places. One is `usedBalance`, used when the balance checkbox is selected; it is compared to 0 to decide whether to lock the checkbox. The other is `leftMoney`, compared with `<= 0` to uncheck and lock the box. When `getSendType() == 1` no delivery takes place, so shipping should count as 0. Otherwise the balance can be over-applied, and the zero/non-zero checks can take the wrong branch.

I'll make the shipping term conditional on send type in both expressions and leave the rest of the arithmetic untouched. I'm not changing `getCurOrderPayPrice` itself. Other callers of it may expect a goods-only price, and those still need a look. I'm also adding `initPayWayView(mPutOrderEntity)` to the initial view setup, after product info and before invoice, so the pay-way area is built with the others. A test should cover send type 1 with a non-zero shipping fee: the used balance equals the pay price alone, and an order whose pay price is 0 locks the checkbox. Other send types should still include shipping.